The entries test class has to run Robolectric in native graphics mode because its helper for writing a small picture file builds and compresses a real Android Bitmap. That forces the whole class onto native graphics, which probably makes it heavier and more fragile than the other test classes. The test only needs some valid PNG file on disk to attach to an entry. The class should run in the default graphics mode, and the picture-based entry tests should keep working the same way.

Today the picture helper makes the parent directory, creates a 40 by 30 ARGB_8888 Bitmap, fills it with one solid colour, compresses it to PNG through a FileOutputStream and returns the file. To get real pixels and a real PNG encoder out of Bitmap, the class carries @GraphicsMode(GraphicsMode.Mode.NATIVE). The only reason for that annotation is this one helper. The tests need a decodable image file, not Android's encoder.

The plainest fix is to write the PNG with the JDK, since these tests run on the JVM anyway. ImageIO.write with a 40 by 30 BufferedImage of TYPE_INT_RGB writes a valid PNG straight to the file, so I don't need to manage a stream. I keep mkdirs because ImageIO does not create directories. The fill colour goes away: the new image is black, and no caller should care about pixel values. I'll check that no assertion compares colours. Once this is in place I can drop the GraphicsMode annotation and the Bitmap import. FileOutputStream stays imported because other code in the class probably still uses it. I'll check that before I trim imports.

The app may decode this file with BitmapFactory under legacy graphics mode. Legacy Robolectric decoding is shadowed and doesn't read real pixels, so the tests should only depend on the file existing and being readable, and I'll confirm they do. Separately, the BooksTest sync assertions now read the last entry and note on the server rather than the first. That makes them independent of whatever the stub server already holds before the sync.